The question screen test only checks that the web view was pointed at the content URL with the screen width appended. It never checks what that URL actually serves. A wrong or empty content page would still pass. The test should also confirm that the loaded page contains the question's title, so that the test covers what users really see. Two helper doc comments describing started screens are also worded awkwardly and should read clearly.

In the question test, after setup the code asserts the button text, the button count, and that the web view's last loaded URL equals the activity's content_url plus "&image_width=" and GlobalSettings.screenWidth. That shows where the view was pointed, not that the page behind it is right. A broken template or a bad query on the server side would pass unnoticed. The simplest stronger check uses the same URL the shadow web view recorded: I open it with java.net.URL, read the whole stream as UTF-8, and assert that the body contains q.getString("title"). I reuse the recorded URL rather than rebuild it, so the check follows what the activity really loaded. A try-with-resources closes the stream. The test method probably already declares throws Exception, but I still need to confirm that, and I need to add the InputStream and URL imports. readAllBytes needs a Java 9+ runtime for the tests, which is also worth confirming.

The assertion should only pin down that the title appears, not the exact HTML, so small template changes don't break it. It depends on the backend the test environment uses being reachable. While I am here, I reword the Javadoc on next and comment so they say "the screen from started" instead of the awkward "that from started". The behaviour of those helpers does not change.